The custom views read their XML attributes by hard-coded numeric positions. Reordering, adding or renaming an attribute in the styleable declarations quietly gives them the wrong values. Each view should read its attributes by name, so that editing the declarations can't mismatch them.

ScaleImageView obtains its TypedArray from AppAttrs.Styleable.ScaleImageView and reads the proportion with getFloat(0, 0). The literal index 0 is only right while proportion is the first entry in that styleable array. The resource compiler orders attributes in the array, and I shouldn't assume that order stays stable as attributes change. RatingView and RatingLayout have the same problem on a larger scale, for example starCount at index 5 in one view and 6 in the other. I'm importing the app's R class and replacing each literal with its generated constant, here R.styleable.ScaleImageView_proportion. The constants are regenerated together with the array, so they always match it.

Defaults stay as they are: 0 for proportion, 5 stars, and so on. AppAttrs.Styleable is still used for the array itself. Whether it exactly matches R.styleable's arrays needs a look, because the generated indices only hold if the two agree. A test should inflate each view from XML with distinct attribute values and check that each field gets its own value.